In the single-choice options dialog, the AlertDialog local is named `dl1`, which is easy to confuse with the click listener `dl` used just above it. The local should get a clearer name so the method is easier to read and maintain. Behaviour must not change.

In this method the builder `dialog` gets a title, is made cancelable, and receives the single-choice items with the adapter, `checkedItem` and a listener named `dl`. Then `dialog.create()` is stored in `dl1`. That local gets the class as its cancel listener, a divider height of 1 and a black list background, and is then shown. With `dl` and `dl1` one character apart, a reader can easily mix up the listener and the dialog. I rename the local to `dlg`, which reads as "dialog" and stands apart from `dl`.

I leave `dl` and the builder `dialog` as they are, since renaming them would spread the change further. The calls on the created dialog and their order stay the same. No other code refers to this local, so nothing else needs to change. There is no behaviour to test. Compiling is enough, and a quick check that the dialog still opens, styles its list and reports cancel as before.